In moveCachedFile, the local variables `f` and `t` say nothing about which file is the cached attachment and which is its new location. Give them descriptive names so the move reads clearly. Behaviour must stay exactly the same.

moveCachedFile returns early if any of fromMessageId, fromSequenceId or toSequenceId is null. Otherwise it builds one File from ChatUtils.getLocalAttachmentPath(fromMessageId) and another from ChatUtils.getAttachmentPath(toSequenceId). If the first file exists, it renames it to the second. The only problem is readability. With single letters like `f` and `t`, a reader has to trace back to the path helpers to tell which file is moved and which receives it. Names such as `source` and `target` make the direction clear at the renameTo call. The same kind of single-letter or unclear name (`t`, `o`, `indMoit`, `nMoit`) is being renamed in the other repositories and use cases too.

I keep the logic unchanged. The null guard and the existence check stay. The boolean result of renameTo is still ignored, and fromSequenceId is still only null-checked and not otherwise used. Fixing those would be separate behaviour changes. Nothing outside this method should need updating, because the variables are local. No new test is needed. Any existing test of the attachment move should pass unchanged, and it should still confirm that a local attachment ends up at the sequence-based path.